The live-streaming presenters no longer compile. Every place that creates an anonymous `ApiCallback` subclass, such as following or unfollowing a fan, writes it in the form used for an interface. `ApiCallback` now needs that form corrected at each site so the module builds again. The callbacks should behave as they did before.

In `LiveFansListPresenter`, `addAttention` and `cancelAttention` both hand `addApiCallback` an `object : ApiCallback<String>` without a constructor call. That form only works if `ApiCallback` is an interface. `ApiCallback` is probably now a class, which is why the other presenters need the same treatment. In that case Kotlin requires the supertype to be invoked, and the bare form fails with a "this type has a constructor, and thus must be initialized here" style error. So the fix is to add `()` after the generic type at each anonymous object. This assumes `ApiCallback` has a no-arg constructor, which I should confirm.

I'll keep the overridden methods and their ordering exactly as they are. `addAttention` notifies the view before the toast, and `cancelAttention` shows the toast first. The same edit has to go into every other presenter that subclasses `ApiCallback` this way. These include `StartLivePresenter`, `KickAndBanPresenter`, `PackageListPresenter` and several others, and I should search for any that remain. A clean compile is the main check. If tests exist, they should confirm the `onSuccess` paths still reach the view.